When an IpuThread runs a Balbasaur process and runBalbasaurXml throws, the exception is silently discarded. Nothing is logged, and whoever runs the thread cannot tell the process failed. Failures should be logged and propagated, so a caller wrapping the thread (for example in a FutureTask) sees the error.

Right now IpuThread.run calls balbasaurService.runBalbasaurXml with the process name, params and callback. It wraps the call in a catch (Exception e) with an empty body. Any failure vanishes: no log line, no signal to the executor, and the run looks like it completed normally. Because Runnable.run cannot throw checked exceptions, I can't simply let it escape. Instead I'll log it through an ILogger created via IpuLoggerFactory for IpuThread and rethrow it wrapped in a RuntimeException. Logging alone would still hide the failure from a caller waiting on a Future. Rethrowing alone would lose the trace whenever the thread is started bare, since only the default uncaught handler would see it. Doing both covers both ways the thread gets used.

The test should save a process that fails (a "threadedBroken" definition), autowire a fresh IpuThread, and run it inside a FutureTask on a new Thread. Then run.get should throw ExecutionException. The existing happy-path assertion on the recorder calls must keep passing.